When someone opens a story and then puts the app in the background, the story screen should stop counting down. It must not move on to later stories or close itself while the user is away. On return, playback should pick up from the story that was showing and then advance at its normal pace. Nothing checks this today, so a change to the story timer could silently break it and users would come back to a closed or skipped story. This behaviour needs to be pinned down by a test.

The story tests can already open a story from the home screen with tapStory and read the counter in tv_count, which shows text like "1 / N". Act_Story drives its timer with the constants STORY_TICK and STORY_DURATION, but no test checks what the timer does while the activity is paused. Whether Act_Story stops its ticking in onPause and restarts it in onResume still needs a look. The test will show that either way. If it does not, the timer has to be tied to the pause and resume lifecycle.

I am writing a test that opens the first story and pauses it through the instrumentation's callActivityOnPause. It then lets the main looper run for STORY_DURATION times one more than the number of stories. That is long enough that a free-running timer would have gone past every story and finished the activity. The test asserts that the activity is not finishing and the counter still reads "1 / N". It then resumes and idles for one STORY_DURATION plus one STORY_TICK, and expects "2 / N". The extra tick covers the boundary, so the advance has happened when the check runs.

To advance time I am adding a small idle helper that steps the main looper in STORY_TICK chunks instead of one large jump. Ticks that re-post themselves then run in order, much like real time. The check for "2 / N" assumes the store holds at least two stories, which the other tests probably rely on too. I also need imports for assertFalse, Looper, Shadows, InstrumentationRegistry and Duration.